The checklist's main screen is unreliable. Opening it can crash, because choosing the stored sort order at startup reaches the list before the list has been set up. Searching note bodies fails because the list never records each note's body text, so no snippet can be shown. Restoring saved state calls the wrong parent method. A leftover debug label "kkk2" also appears when the sort changes. All of these should simply work.

In onCreate I call setContentView, configure the action bar's list navigation and then call setSelectedNavigationItem with the stored "sorting" value. That can run onNavigationItemSelected, which saves the position and calls listView.postDelayed. listView is only looked up after that, so it can still be null there. The fix is to look it up right after setContentView. I prefer this to a null check in the handler, because a null check would quietly skip the reload for the initial sort. Inside that handler, textview2 gets the text "kkk2". That is debug residue and it goes. onRestoreInstanceState calls super.onSaveInstanceState, which is plainly a slip, so it should call super.onRestoreInstanceState.

The loop that loads records fills recordsArr, recordsHt, data3 and recordsType, but never recordsBt. ItemAdapter reads recordsBt for the current id whenever searchBody is non-empty and lowercases the result, so body search hits a null. I'll store the cursor's "bt" column using getColumnIndexOrThrow, so a missing column fails loudly. A note whose body is null in the database probably still needs a look. A Robolectric test should start MainActivity with a stored sort position without crashing. It should also search for a word inside a note body, check that the snippet appears, and check that "kkk2" never shows.